On SimInfoSecondActivity, when the Qureka flag is on and opening the configured URL in a Custom Tab fails, the single retry runs with no protection, so a second failure crashes the screen. A failed retry should be logged, and the activity should keep working.

Right now, when freewifi_data says the Qureka interstitial is on, the code builds a CustomTabsIntent and calls launchUrl with Qureka_url. If that throws, the catch does the same launch again, and that second call sits outside any try. Whatever made the first attempt fail is likely to make the second fail too, for example no browser able to handle the intent or a bad URL. The second exception then escapes and takes down the activity for an optional promotional link.

I'll keep the one retry but wrap it in its own try and only log its failure with printStackTrace. Dropping the retry entirely is an option, but keeping it leaves the current behaviour unchanged when the retry succeeds. The same pattern is in the other activities, such as LocationInfoActivity and CallerInfoActivity, and they get the same wrap. Where a comment describes the retry as being outside any catch, the comment needs updating too. A test should make launchUrl throw both times and check that the activity still finishes creation.